The upgrade check in UpgradeTask can keep counting failures even after the network recovers and a check succeeds. A successful result should reset the failure count, so that later retry and backoff behaviour starts fresh. The shared singleton instance should also be published reliably across threads.

The Javadoc on networkNormalHandle says the result parameter decides whether the failed count is reset. Yet the method body I can see never touches mFailedCount. It only compares mUpgradePeriodTime with mCustomCheckTime and then passes result on to stopTimerTask before restoring mUpgradeDelayTime to mDefaultCheckTime. So a run of earlier failures probably lingers after a success, and whatever logic reads mFailedCount later still sees stale failures. I want the reset at the top of the method, guarded by result, so it happens whichever timer branch is taken. stopTimerTask may already reset the count on its own, and I still need to check that. Resetting at the start is harmless either way and keeps the documented contract in one visible place.

Separately, sInstance is a lazily created static singleton, and other fields such as mTimer are already volatile. I'm marking sInstance volatile so a double-checked getter cannot publish a partially built object. A test should confirm that calling networkNormalHandle(true) after several failures leaves mFailedCount at 0, and that calling it with false leaves the count unchanged.